GiftView's event handling still reaches the room through `RoomGlobals.room.roomInfo.playerManager`. Elsewhere the room object is now reached as `room` on the display, and `RoomGlobals.room` is itself a display. This view should follow the same naming, so that avatar lookups for gift senders keep working and the room package builds consistently.

In `exEvent`, GiftView first bails out when `RoomGlobals.room`, its `roomInfo` or that object's `playerManager` is null. When it gets a response, it parses the "p" field as a face key and fetches the player by `playerIdx`. It then repeats the same null chain before setting `faceUrl` and calling `loadFace`. Other code now reaches the room state as `room` on the display: ChatInputView moves off `chatRoom`, and Player and RechargeButton drop their old names. `RoomGlobals.room` is a static `AppDisplay`, so the path from it becomes `RoomGlobals.room.room.playerManager`. The field is probably gone, so the old `roomInfo` path would likely no longer compile.

The fix is a rename only. I keep the early return, the second null check after parsing, and the empty-"p" branch that clears `hasFace` exactly as they are. I only swap `roomInfo` for `room` in all three places, so the guard logic stays the same. The doubled `room.room` reads oddly, but it matches how other code reaches `room` on a display, as with `AppDisplay.current.room`. I still need to check NoticeView, PlayerListView and FacePanel for the same stale path. A test should confirm that a null inner room returns early, and that a non-empty face key sets `faceUrl` on the player.